The theming helpers that pick colours for each display mode (auto, light, dark) do not use the app's resources directly. They go through a separate holder of colour ids with its own camelCase names. Dimension, string and styleable lookups elsewhere work the same way. Every new colour therefore has to be declared twice, and readers must map each alias back to the real resource to know what is drawn. The helpers, and the views and dialogs that use them, should refer to the project's resources directly. Every mode must keep exactly the colours it shows today.

Each extension on DisplayMode here (getTextResource, getAccentResource, getSecondaryResource, getIconResource, getDividerResource, getHighlightResource, getBackgroundResource) has a `when` over AUTO, LIGHT and DARK that returns an id from the ColorRes object in app.res.ids. The same pattern runs through getSurfaceColor, getBackgroundTint and the binding helpers: applyContentFooterColors, applyFooterColors, applySeekBarColors and applyPersonalizeButtonsColors. Those helpers pass ColorRes values into ContextCompat.getColor or getColorStateList. ColorRes is only a table of aliases such as textAuto, seekBarProgressBackgroundDark and personalizeButtonsBackgroundLight. It adds nothing except a second name for each colour.

That second name causes the trouble. Adding or renaming a colour means touching the XML and the alias table. The alias also hides which resource a view actually gets. Other parts of the module use the same approach through ColorRes, DimenRes, StringIds and StyleableIds: ArticleTextHolder, DisplaySettingsDialog, OrTextView and the surface and accent tint helpers in app.theme. The fix only helps if it is applied the same way across all of them.

I'll import the generated R class (fr.dratetro.R) and replace each alias with its R.color entry, using the snake_case form of the alias. For example, textAuto becomes R.color.text_auto, backgroundTintDark becomes R.color.background_tint_dark, and seekBarProgressLight becomes R.color.seek_bar_progress_light. I'll keep the function signatures and the `when` structure as they are, so callers see no change and the branches stay exhaustive over DisplayMode. I considered keeping ColorRes and having it forward to R. That would keep the double bookkeeping this work is meant to remove, so I'm choosing direct references. Whether the ColorRes object and its siblings can then be deleted depends on whether anything else still imports them. That still needs a look across the project.

The risky part is the mapping itself. Every alias has to point at the resource whose name I derive from it. If ColorRes ever mapped an alias to a resource with a different name, a mechanical rename would silently change a colour. I need to check each entry against the table before I delete it.

The resource kind matters too. getBackgroundTint, the footer icons and both seek bar lists go through getColorStateList, so those entries have to stay selectors or colours that resolve as state lists. The background-tint trio is reused in applyPersonalizeButtonsColors. Both call sites must land on the same R.color.background_tint_* entries so the buttons keep sharing one colour. The same care applies to the other files: DimenRes.blockSpacing becomes R.dimen.block_spacing, the OrTextView styleable indices become R.styleable.OrTextView_*, and StringIds.dialogStyle in DisplaySettingsDialog becomes R.string.dialog_style. I'm keeping that last one a direct one-to-one swap so the dialog resolves the same id it does today.

Compilation catches any misspelled resource name, because R fields either exist or don't. It does not catch a wrong but valid choice, such as light where dark belongs. A useful unit test would loop over every DisplayMode for each helper and assert that it returns the expected R.color id. That fixes the mode-to-resource table in place. The seek bar and footer helpers are better covered by an instrumented or screenshot check in each mode, confirming that the tint lists are non-null and that the progress and thumb still share one state list.